On the onboarding topics step, when there are more topic chips than fit in the space the step gets, the extra chips fall out of view and the user has no way to reach or select them. All topics need to stay reachable on small screens or with long topic lists.

In topicsStep, the chips for every entry in viewModel.topics are laid out in a FlowRow. The FlowRow takes the leftover height of the onboarding column through Modifier.weight(1f). That bounds its height, but nothing lets the content move inside that bound. Once the wrapped rows are taller than the weighted area, the lower chips sit outside it and can't be tapped. The kiez step uses LazyColumn with items, but a lazy list doesn't suit wrapped chips. Topics are probably a short fixed list anyway, so laziness buys little.

I'll keep weight(1f) so the step still shares the column with whatever sits below it, probably the continue button. After it I'll chain verticalScroll(rememberScrollState()), so the scroll container gets a finite height from the weight. If the order is reversed, the scroll still gets a finite height, because weight is parent data that the column reads wherever it sits in the chain. A UI test should fill in enough topics to overflow, scroll, and check that the last chip can be selected.